The keep-alive alarm stops rescheduling itself whenever it fires while location tracking is already running. After that, if the tracking service later dies, nothing restarts it. The alarm should keep firing on schedule and restart tracking only when tracking is down.

Right now `AlarmReceiver.onReceive` acquires the wake lock and then checks `LocationTrackingService.areLocationUpdatesRunning(context)`. If tracking is running, it releases the lock and returns early. That return also skips the code that sets the next alarm, so the repeating chain ends the first time the alarm finds the service healthy. The alarm is supposed to cover the service dying later, so losing it then defeats its purpose. I'll fold the running check into the existing condition as a negated clause, alongside the non-empty tour id and title checks. With that, the restart happens only when tracking is down and a tour is recorded, and control always reaches the rescheduling and the wake-lock release that follow.

The test should cover both cases. When the service is down, the alarm should start `LocationTrackingService` with the recorded title. When the service is reported running, after the alarm is cancelled, no service should be started, but a new alarm should still be scheduled. I also need to confirm the wake lock is released exactly once on every path.